Realm transaction code and callbacks implement an opaque interface type, a0.a (plus a0.a.a_2 and a0.a.b), instead of Realm's own types. That makes the code hard to read. They should use Realm.Transaction and its OnError and OnSuccess callbacks so the intent is obvious and the code lines up with the Realm API.

DeleteDABillTransaction implements a0.a and takes an a0 in its a method. From the body it is clearly a Realm transaction: it builds a query through RealmQueries.queryDaBills, filters on "tsync_id" against form.tsyncId, and leaves drafts out. The odd a0 naming hides all of that. I'm switching it to implement Realm.Transaction and take a Realm parameter, and importing io.realm.Realm in place of app.realm.proxy.a0. The query logic stays as it is, including the draft exclusion.

The same swap covers the error handlers, which go from a_2 to Realm.Transaction.OnError, and the success callbacks, which go from b to OnSuccess. This has to happen everywhere at once, because any caller that still expects a0 will stop compiling. The override is still named a. I should check that this matches the execute method Realm.Transaction actually declares; if it doesn't, the annotation will fail to compile. RealmQueries.queryDaBills also needs to accept a Realm. A test should confirm that deleting by tsync_id removes the non-draft bill and leaves a draft with the same id in place.